The location success listener for the store address full-screen screen copies its `activity` field into a local variable with a long, repetitive name, then uses that alias everywhere. The method is harder to read and review than it should be. Each line carries the same bulky prefix, and a reader has to confirm that the alias really is the field.

The wanted outcome is that the method refers to the activity directly. Every branch must keep exactly the same behaviour: the coordinate address, the camera moves, the submit button state, the "Address" extra override, and the GPS toast with live updates. The sibling location listeners should read the same way.

Today `onSuccess` in this listener first copies `this.activity` into a local named `storeAddressFullScreenActivity`, and it also copies `this.moveToAddress`. The non-null branch builds a new `ResidentialAddress` that holds only string latitude and longitude. It reads the "addressGpsTag" extra into `locationRequested` and then moves the camera: `moveCameraToAddress` when `moveToAddress` is set, `moveCameraToLatLng` otherwise. When it centres on coordinates, it also handles "addressNew" and the "Address" extra. The null branch shows the `rd_search_for_gps` toast and calls `requestLocationUpdates` with the activity's `locationRequest` and `locationCallback` and a null looper.

The alias adds nothing. It is assigned once and never reassigned, and it only shadows a field that is already reachable. What it costs is noise: almost every statement starts with a 30-character name. That hides the real structure of the method, which is a handful of branch conditions and what each one sets. Referring to `activity` directly makes those lines short enough to scan, and it matches the name the field already has.

I'll drop the local and use `activity` throughout, but keep the `moveToAddress` local as it is. That one is read in two separate `if` statements, and leaving it alone keeps this change limited to the activity alias. Renaming the alias to something shorter was one option, but a second name for the same object is exactly the thing worth removing. Reading the field directly is only equivalent if nothing reassigns `activity` while `onSuccess` runs. It is probably a final field set in the constructor, and I still need to check that before relying on it. Nothing else in the method changes. The order of assignments, the conditions and the arguments passed all stay the same, so the `addressSet` handling and the double camera move on the "Address" extra path behave exactly as before.

One edge case sits on the "Address" path. After the extra replaces `address`, the null check runs against a local `residentialAddress` that is read from `activity.address` straight after the assignment. The longitude check then goes back to `activity.address`. Both refer to the same object, so that stays equivalent, and I won't restructure it here.

The sibling listeners follow the same aliasing pattern: the onboarding one, the global address one, the residential one and the plot address one. They should get the same cleanup so they all read alike. Where a sibling calls `Objects.requireNonNull` on the alias, it should call it on `activity` instead, so the null check still runs. This listener has no such call, and I won't add one.

Since this is meant to be behaviour-neutral, a test should pin down each branch with a mocked activity. A null location must produce the toast and a `requestLocationUpdates` call with the activity's request, its callback and a null looper. A non-null location with `moveToAddress` true must set a new address carrying the stringified coordinates and call `moveCameraToAddress`. It must also leave `addressSet` false when "addressGpsTag" is true. With `moveToAddress` false, it should call `moveCameraToLatLng`. It should disable the submit button when "addressNew" is true. And when an "Address" extra with both coordinates is present, it should replace the address, refresh the text and move the camera again.